When one end of a curved edge has no positive scale, the edge vanishes if the direction between the endpoints is exactly horizontal or vertical. It should instead be drawn toward the view edge like any other direction. Only a truly zero direction should give a zero-length line.

When an endpoint has no usable projection, CurvedEdgeRenderer builds the screen direction from the x·z and y·z cross terms. It then scales that direction by a dilation, which is the smaller of system width over |dx| and system height over |dy|. The guard only computes dilation when both components are non-zero. So a direction with dx == 0 or dy == 0 keeps dilation at 0, and startPrevious collapses to nothing. Axis-aligned edges in this case therefore disappear. The comment above says the same wrong thing.

I want the guard to skip only when both components are zero. With one component zero, that axis divides by zero and gives +Infinity, so Math.min picks the finite ratio from the other axis. That is exactly the dilation wanted, with no special branch needed. One caveat is that a zero-width or zero-height view would give 0/0 = NaN, and NaN would spread through Math.min. This probably needs a look, and it is new to this path. I'll also fix the comment. A test should check that purely horizontal and purely vertical directions produce a non-zero line reaching the view bound, and that a fully zero direction still gives length zero.